The custom image button draws its rounded-pill background using a raw hex literal for white. Similar magic numbers are scattered across the app, for colors, activity result codes and preference modes. They should read as named platform constants so intent is obvious and the code is easier to maintain.

In RBImageButton the drawing code sets the paint to white twice: once before filling the end-cap circles, and once for the fill that covers the inner halves of the border circles. Both times it passes the literal 0xffffffff, with an odd leading space inside the call. The value is right, but a reader has to decode the hex. Color.WHITE is the same opaque white, so switching to it changes nothing in the rendering. It only makes the intent plain.

I am doing the same sweep elsewhere. WebViewActivity gets Color.WHITE for its WebView background and needs the Color import. A bare 0 becomes RESULT_CANCELED in OrderDetailWebActivity and MODE_PRIVATE in MobileSettingActivity. RBImageButton probably needs an android.graphics.Color import too, which I still need to check. No behaviour test is needed. A build, plus a glance that the button still draws, is enough.